After the library is rescanned, a tab that the pager has put away stays stale. If I open the Albums tab, jump back to the first tab so Albums is several pages away, and then a scan adds a new song, going back to Albums does not show the new album. It should list what the scan found. Separately, a song row's menu (play next, add to playlist, edit tags, details, delete) should live in one song popup listener type, not two.

The Albums tab's list is probably only refreshed when a library change arrives while its view exists. The comment in the test says that four pages away the albums tab is set aside. So a scan that lands during that time probably reaches no view, and the list built when the tab comes back is stale. The fix belongs in the tab and pager code, not in this test file. Here I add a test that pins the behaviour down. It opens the albums list with tabList(R.id.tab_album, 1), calls main.switchTab(0, false) and settles. It then scans a new wav with album "Sand" and waits until the song list shows "Dune", so the scan has really been applied. Finally it reopens the albums tab and expects a row titled "Sand". Loading after reopening is asynchronous, so I use settleUntil before the assertion rather than checking only once.

The song row menu is also being folded together. SongPopupListener used to hold only the song, the source and an option flag, while the click handling sat in SongRowMenu. Now SongPopupListener takes the context, song and source and implements PopupMenu.OnMenuItemClickListener itself. Its option flag is derived from whether source is non-empty. SongAdapter switches to it.

In this test file, that means changing the import and building SongPopupListener(main, coral, "") where SongRowMenu was built. The arguments stay the same, so the play-next test keeps asserting that "Coral" becomes the next song without any other change.